The function objects in this codebase disagree about what "no result" means. UiActionFunction returns the opaque value `x4l0.a` from every branch that produces nothing, and other callbacks return `Unit2.INSTANCE` or `UnitValue.INSTANCE`. Kotlin callers that check the result against the standard `kotlin.Unit` can get a different object, and handing a real `Unit` to the menu branch that expects the old type probably fails on the cast. Every no-result callback, including every branch of UiActionFunction, should return the standard Kotlin `Unit` and accept it as input. This removes the mismatch for Kotlin interop.

UiActionFunction is one `Function1` whose `kind` picks a branch in `invoke`. Many branches perform only side effects. They draw on a canvas and call `canvas.j()` in a finally block, forward a `StatsClickEvent`, toggle view visibility and submit chips, remove a pending callback from the `Dispatcher2` handler, navigate, or assign `holder.action`. Each of these branches ends by returning `x4l0.a`. That name does not make clear that it means Unit. It is also not the value that Kotlin code receives when it calls a `Function1` that returns Unit, or when it compares the result with `Unit`.

The clearest trouble is in case 14. It casts its input to `x4l0` before it opens the context menu through `MenuHost`. If that lambda is driven by a flow or a callback that emits the standard `kotlin.Unit`, the cast probably throws a ClassCastException before the menu appears. The same file cannot produce one Unit type and consume another, so the return values and that cast have to change together.

The simplest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere this class now returns `x4l0.a`, and to cast case 14's input to `Unit`. I could instead keep `x4l0` and make it an alias for, or a wrapper around, the Kotlin object. That leaves an unclear name in place, and an identity check against `Unit` would still fail if the wrapper is a separate object. The same reasoning applies to the neighbouring classes that return `Unit2.INSTANCE` or `UnitValue.INSTANCE`. In Java those become `Unit.INSTANCE`, and in Kotlin they become the bare `Unit` object, including the `invokeSuspend(...)` seed arguments in the coroutine classes. Doing all of this together keeps the codebase on a single Unit.

This is only a change of the returned value, so the control flow stays exactly as it is. The early-return paths, the `NoWhenBranchMatchedException` throws for unexpected enum ordinals, and the `finally { canvas.j(); }` cleanup all behave as before. Branches that return something other than Unit, such as the one built on `LoadRequest`, probably need no change, but I should check each one rather than assume. Some code may still compare results by identity with `x4l0.a`, `Unit2.INSTANCE` or `UnitValue.INSTANCE`, or may still cast to those types. That still needs a search, because any such comparison would quietly become false after this change. If nothing else references the old Unit types, I may be able to remove them, but only after that search.

Other files need matching edits and imports. The UnitSupplier doc comment still mentions `Unit2.INSTANCE` and should be reworded so it no longer names the old value. Kotlin files need no import, because `Unit` is always in scope. Java files each need `import kotlin.Unit`.

A test should call UiActionFunction with a representative set of kinds and check that each side-effect branch returns the same object as `Unit.INSTANCE`. For case 14, the test should pass `Unit.INSTANCE` as input and confirm that the cast succeeds and the menu logic runs. Similar checks would suit the small lambdas, such as NoOpListener2, UnitSupplier and CancelOnErrorHandler. For the suspend classes, a test should confirm that `invoke` starts `invokeSuspend` with `Unit` and that a non-suspended completion yields `Unit`.